The limits export builds its WHERE and ORDER BY text straight from the request's column names, operators, group conjunctions and sort orders. Only the values are escaped, so any text in those other fields goes into the query unchanged. The conditions also come out wrong when a filter has several groups. Adjacent groups are joined with no AND or OR between them, and OR groups are not bracketed, so precedence can change what the filter means. I want only recognisable column names, comparison operators, AND/OR and ASC/DESC accepted, with anything else refused. Multi-group filters should produce a correctly joined and grouped condition.

Today the filter loop walks groupLvl1, then groupLvl2, groupLvl3 and the clauses, appending to wherebuilder. Clause values go through escapeSqlLiteral. The column name from getColumnName, the operator from getOperator and the conjunctions read from getField(0) on each group level are concatenated verbatim. In the ORDER BY block, getColumnName and getSortOrder on each Sorts element are also concatenated verbatim. Whatever the caller puts in those fields becomes part of the statement text.

I'll put a small static check next to escapeSqlLiteral. It takes the value and a regex, and throws IllegalArgumentException when the trimmed value doesn't match. Otherwise it returns the value unchanged. An allow-list per token kind fits better than escaping, because these are identifiers and keywords, not literals, and quoting them would change their meaning. Column names must be an identifier: a letter or underscore, then letters, digits, _, $ or #. Operators are =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE. Conjunctions are AND or OR, and sort orders are ASC, DESC or empty. The operator, conjunction and sort-order patterns match case-insensitively through a leading (?i), which covers every alternative. Every place the loop and the ORDER BY block concatenate one of these fields will go through the check, including the EFFECTIVEFROMDATE branch, which only reads the sort order.

The structural problem is separate. first2 is reset to 0 for each groupLvl2, and first3 guards joins between clauses. So nothing is ever written between the last clause of one groupLvl2 and the first clause of the next, or between groupLvl1 entries. Before processing each groupLvl2, if wherebuilder already has content, I'll append a conjunction. For the first groupLvl2 of a groupLvl1 (q == 0), that is the filter's field 0. Otherwise it is the groupLvl1's field 0. I'm reading these the same way the other levels are read, through getField(0), and checking them with the conjunction pattern.

Precedence is the next concern. AND binds tighter than OR, so a groupLvl3 whose clauses are joined by OR must be bracketed when it has more than one clause. Otherwise a following AND would attach to only its last clause. I'll open "( " before its clauses and close " )" after, using the same equalIgnoreCase check on groupLvl3's field 0 and the same element count > 1 test in both places, so they always pair. A single clause or an AND group needs no brackets. I'll also wrap the whole wherebuilder in parentheses when appending it after `where`. That way any condition the `where` text probably already carries combines with the user filter as one unit. The exact contents of `where` still need a look.

Some edge cases need care. A null token passes the check and is returned as null, which keeps today's behaviour for missing sort orders. How TextFunctions.concat handles a null conjunction still needs checking. The check trims before matching but returns the untrimmed value, so surrounding spaces are tolerated in the output. The empty sort order is allowed because ASC/DESC is optional in the pattern. Throwing means a bad request now fails instead of running. I should confirm the caller turns that exception into a sensible error response.

Tests should cover these cases. A column name containing a space, parenthesis or quote is rejected. An operator with trailing text, such as "= x OR", is rejected, and so is a sort order like "DESC, COL". NOT LIKE, <> and lowercase "like" are accepted. Two groupLvl2 entries produce their conjunction between them, and so do two groupLvl1 entries, using the filter's operator. An OR group of two clauses appears bracketed, and a single-clause OR group does not. The final WHERE text is wrapped in one pair of parentheses.